The game screen has three rough edges. A failed login does nothing visible, so the user is left on a blank screen. Links to other sites open inside the game WebView, where the page's JavaScript bridge is exposed to them. Pressing back before the SDK is ready crashes the app. Login failures should tell the user, outside links should open in the system browser, and back should be harmless when nothing is initialised.

Right now the login callback's onError body is empty, so a failing login request leaves the user staring at nothing. The WebViewClient's shouldOverrideUrlLoading just defers to super for every URL, so any link the game page follows stays in our WebView, with the androidObject interface still attached. And onKeyDown calls mIGPApi.exit whenever back is pressed, which throws if mIGPApi has not been assigned yet (early back press, or init failure). I'll show a long Toast with "登录失败:" plus the exception message in onError. For navigation, I'll reuse the existing isHomeHost check rather than adding another host test. Home-host URLs still go to super. Anything else is sent out as an ACTION_VIEW intent, and I return true. The startActivity call gets wrapped in a catch so a device with no handler doesn't crash. For back, I'll add a null check on mIGPApi to the KEYCODE_BACK condition. With a null mIGPApi the press falls through to whatever onKeyDown does next.

Tests should cover these cases. A same-host URL is not overridden. A foreign URL returns true and the next started activity carries that URI. A login pointed at a missing path loads nothing and produces a toast starting with "登录失败". A back press with mIGPApi forced to null does not throw.